When a user with no saved templates opens the template screen, the "还没有模版！" toast appears but the loading dialog keeps spinning and never goes away. The empty case should close the dialog so the screen is usable, and a test should guard this.

In MyTemplateActivity, the branch that handles an empty template list only shows the "还没有模版！" toast. The non-empty branch goes on to procQuery(), which probably dismisses the progress dialog once its own request finishes. The empty branch never reaches that path, so the dialog stays open. The simplest fix is to call dimissDialog() right before the toast in that else branch. That keeps the dismissal next to the place where the flow ends, and I don't have to restructure the callbacks.

In MyTemplateActivityTest, after waiting for the toast, I'll assert that ShadowDialog.getLatestDialog() is not showing. Because the toast is shown after the dismiss call, the check runs after the dismissal. While I'm in this file, the DecimalFormat("0.##") instances should take DecimalFormatSymbols(Locale.US). That way the formatted numbers don't pick up a locale-specific decimal separator on devices or test JVMs that use a different locale.